Request, event and model classes such as CheckFirmwareVersionRequest null-check their arguments through a helper imported as `c.n.c.i`, whose name is unclear. The checks should use the standard Kotlin runtime parameter check so readers can see what they do, with the same behaviour.

Today CheckFirmwareVersionRequest calls super(context, cmd), then runs `i.b` on context and cmd with their parameter names, and then sets the API path "/aclink/checkFirmwareVersion" and the response class. The opaque class and method names hide that these are probably plain non-null parameter checks. Other request classes, ChooseEvent, ChooseBuildingEvent and SceneModel's setter use the same helper, so I am swapping it everywhere to keep them consistent. I need to search the whole project for any remaining `c.n.c.i` imports.

I am choosing Intrinsics.checkParameterIsNotNull because it is the runtime call Kotlin itself emits for this purpose, and it keeps the argument-name string. I am not rewriting the checks as hand-written null tests. The order stays as it is: the checks still run after the super call, as the existing comment notes. A test should pin down two things. First, a null context or cmd throws, and the error names the parameter. Second, valid arguments still set the same API path and response class.